Several RecyclerView adapters, including ModuleDispathSlidePicAdapter, are written against unclear type and method names: the adapter extends RecyclerView.g_2, view holders extend RecyclerView.e0, and image loading chains calls like l.J(...).v(...).P(...).y(...).z().J(...). This does not match the public RecyclerView and Glide APIs, so the code is hard to read and maintain and probably does not build against the libraries the project depends on. These adapters should use the standard public API names. Image loading should keep its current behaviour: the same placeholder, caching of the fetched source data, no animation, and the same target view.

Right now ModuleDispathSlidePicAdapter declares itself as RecyclerView.g_2<RecyclerView.e0>, its inner ViewHolder extends RecyclerView.e0, and onBindViewHolder and onCreateViewHolder take and return e0. setAvater loads an image through a class imported as com.bumptech.glide.l with single-letter calls. Mapping by position and argument, these read as with(context), load(url), placeholder(R.drawable.avater), diskCacheStrategy(SOURCE), dontAnimate(), and into(iv). The same pattern appears in the store-category, makeup-class and myshow adapters. In MyshowAdapter there is also an M0 call taking a GlideRoundImage, which fits transform.

My fix is a straight rename to the public API. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, holders extend RecyclerView.ViewHolder, and the override signatures follow so that @Override still matches. The import becomes com.bumptech.glide.Glide, with the chain spelled out as Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).dontAnimate().into(...). I could instead route these calls through the existing GlideUtil that another adapter imports, but I have not checked what that helper applies. A literal rename keeps each call site's placeholder and options exactly as they are.

DiskCacheStrategy.SOURCE is the one spot that is not a pure rename. In the current Glide API the strategy that caches the unmodified source is DATA, so I use DATA to keep the intent. The MyshowAdapter transform has to accept GlideRoundImage, so that class may need a look to confirm it is a valid transformation type.

Other adapters with the same pattern probably need this treatment too. It is worth searching the project for any leftover g_2, e0 or glide.l references.

A test should check three things. The adapters compile and bind. The footer and content view types still inflate the same layout. Images load into the target views with the expected placeholder.